The brief card composables create state and start effects through helpers with unclear short names (wv7.K, d5.e, d5.h, tt2.C). A reader cannot tell from the call site whether a value is saveable, whether an effect is keyed or what restarts it, or what equality policy a state uses. The same pattern appears in the chat styles, chat compose utilities and task UI code. I want these call sites to use the standard Compose runtime entry points directly, with the same behavior, so the state and effect lifecycles can be read and reviewed.

Right now the card state holder is obtained with wv7.K(inputs, saver, init, composer, 0, 4). The comments around that call say the writes below it run on every call, so the state always holds the latest spec, behavior, density and local value. The editor's text field value is a remembered tt2.C(new x59(...)). The readOnly effect is started with d5.e(effect, composer, effectKey). The produce-style helper near the end of the file remembers tt2.C(initial) once and then starts its producer with d5.h(effectKeys, effect, composer). None of these names says what it does, and I want the code to be reviewable without jumping into them.

My working assumption is that these helpers are thin wrappers around the Compose runtime. wv7.K would be rememberSaveable with no explicit key. tt2.C would be mutableStateOf with structural equality. d5.e and d5.h would be LaunchedEffect keyed on a single value and on a key array. I still need to check each body before replacing it. A different equality policy or a hidden extra key would change recomposition or restart behavior, and that is exactly what this cleanup must not do. Keeping the composer's remember and updateRememberedValue blocks untouched means only the factory and launch calls change, which limits the risk.

The other option is to rename the helpers in place. That still leaves a layer of indirection. Calling rememberSaveable, mutableStateOf(..., structuralEqualityPolicy()), LaunchedEffect and, in the sibling files, DisposableEffect, rememberUpdatedState, collectAsState and createCompositionCoroutineScope states the contract at the call site. Calling the runtime directly also lets each file import EffectsKt, SnapshotStateKt and RememberSaveableKt instead of the helper classes. I'll apply the same substitution in the chat styles, chat compose utilities and task UI files so that no file keeps a mix of old and new calls.

Tests should confirm the behavior stays the same. The readOnly effect should restart each time readOnly flips and not otherwise. The produced state should be created once from the first initial and ignore later initial values, with only the producer updating it. The saveable card state should survive a save and restore round trip. The text field state should keep its value across recompositions.